When a page of a product's reviews fails to load on the review list, nothing visible happens. The list should show its failure status instead, with a failure cell in place of the next page and a retry button on it, so the user knows the load failed and can try again.

Right now the view model's init subscribes only to useCase.reviewsStream(), which pushes each merged page into itemsSubject and the rating into navigationEvents. The use case also exposes failures(), but nothing in the view model subscribes to it. So a failed page request is dropped silently and the list just stops. The view model already has a way to turn a failure into the list's status, StatusConsumer(this). The simplest route is to subscribe to failures(), observe on observeOnScheduler, hand each failure to that consumer through subscribeBy, and add the subscription to disposables so it ends with the others. This is better than pushing an error through reviewsStream, which would end that stream.

I'm probably fine leaving out subscribeOn, since failures() likely emits from wherever the page fetch fails. That still needs a check. A test should open the review list for a product id the server doesn't know, such as E999999-000. It should then wait until a SimpleItemBinding cell (the failure cell) appears in a RecyclerView within a bounded number of looper idles.